The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias `wrl` and extend it by that alias. The name tells readers nothing about the base class. Each adapter should refer to the base class by its real name so the supertype is obvious at a glance.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares KotshiLastZalvoFenEmptyDtoJsonAdapter as extending `wrl<LastZalvoFenEmptyDto>`, passing the name string "KotshiJsonAdapter(LastZalvoFenEmptyDto)". Nothing in the code explains why the alias exists. It only hides the supertype. The fix is to drop the alias from the import and write NamedJsonAdapter in the supertype clause. The type argument and the constructor string stay the same. I keep the change purely nominal, so the `init` block calling StringDecoder.decode and the rest of the class stay as they are.

The same alias appears across the other Kotshi adapters, for example BannerItem, Friend, Contact and TeamDetails. They should all get the same rename at the same time. Otherwise a search for the base class still misses some of them. Before finishing, I still need to check that no file declares its own `wrl` or clashes with the name NamedJsonAdapter. A plain compile should show whether every use of `wrl` is gone. Existing adapter serialization tests should pass unchanged, since the behavior does not change.